In the discover screen's popular-class list, tapping a class whose teachers include no main teacher can crash the app. This happens while recording the "click_popular_class" analytics event, after the detail screen has already launched. A missing main teacher should skip tracking rather than crash.

In the click handler, the code first launches ClassgroupDetailActivity. It then asks TeacherUtils.getMainTeacher for the main teacher among klass.getTeachers() and calls teacher.getId() to build the "teacher_id" parameter for trackEvent. If no main teacher is found, which probably means getMainTeacher returns null, this call throws a NullPointerException. The detail screen has already been launched by then, but the handler blows up. I will wrap the whole trackEvent call in a null check on teacher. I considered sending the event with an empty or placeholder teacher_id instead. I chose not to, because it would put misleading rows into the analytics data. A short comment will say that the event is tracked only when a main teacher exists.

The sibling variant of this activity has the same pattern with findMainTeacher and doUmsAction. It gets the same guard, so both builds behave alike. I still need to check what getMainTeacher returns for a null or empty teacher list. A test should pin two things. A class with no main teacher must still launch the detail screen and record no event. A class with a main teacher must still record class_id, class_time and teacher_id as before.